The dialog helper classes in cn.wellalix.utils carry a redundant "DiaUtils" prefix (DiaUtilsText, DiaUtilsRedioMini, DiaUtilsNewViewDialog), and one misspells "Radio". Callers should use clearer, correctly spelled names, so that dialog code reads and searches more easily across the app.

Today this privacy settings view, in showReAppTips, builds a DiaUtilsText with a null title, the 伪装包名更改 message and a determine button, then passes it to App.showDialog. The callback kills the process when the index is 0. Elsewhere, ScriptUtils uses DiaUtilsText and QmEditorMouView and QmListView use DiaUtilsRedioMini and DiaUtilsNewViewDialog. The prefix repeats the package and the enclosing DiaUtils idea, and "Redio" is a typo. I am renaming the classes to TextOptions, RadioMiniAction and NewViewDialog rather than keeping typealiases for the old names, because two names for one type would leave the confusion in place.

The rename has to reach every import and constructor call. It also has to reach labeled returns: ScriptUtils has return@DiaUtilsText inside its lambda, and that label must become return@TextOptions or it will not compile. Other callers probably exist and still need a sweep. No behaviour should change. Constructor arguments stay the same and so does the index-0 handling, so a compile of the whole project is the main check.